Deep links into a specific component of an event should land the user on that component's screen. Today nothing in the deep-link tests checks this. If a link such as an event component URL quietly falls back to the dashboard, users who tap a shared link end up on the wrong screen.

DeepLinkTest already covers a notification link that ends on notificationDetailsFragment. It also covers wrong links, meaning an unknown event or a link to no screen, which leave the app on the dashboard. Nothing pins down the positive case of an event-plus-component link. The helpers are LinkTestApp.start, link and destinationAfter. With them I can start the app on the base app link, then deliver a second link to event 1, component 11, through controller.newIntent. After that I assert that navigation settles on speakersFragment. The test's doc comment says the user "has opened before", so starting on the base link first probably matters for how the event is loaded. I should confirm that.

Sending the link as a new intent to a running activity tests the route a tapped link takes when the app is already open. A cold start would not exercise that path. I'm assuming the test server treats event 1 with component 11 as a speakers component. That fixture data still needs a check, because if component 11 maps to some other component type, the expected destination would be different. No production code changes here. The test only records behaviour the routing should already have.